The names in the panel and task code describe what the fields are for badly. Panel keeps a field called drawingTask. It marks whichever task the panel is currently executing, and that covers drawing, the readiness check, dispose, prepare and work alike. Geometry stores its two title strings as title and text, but they are really the left and right halves of the dialog title bar. A reader who sees these names is led to the wrong idea, for example that activeTask only reports a task during drawing. I want names that say what each field actually means, with behaviour left exactly as it is.

Panel assigns drawingTask just before it calls into a task and clears it in a finally block. It does this in many places, not only around draw. The same pattern guards isReady in the readiness check, dispose when a task's state is 4, prepare while input is disabled, and work during the working tick. The field is then read in two spots. activeTask returns it ahead of currentTask. The work tick checks drawingTask != task, so a re-entrant tick coming from inside the task's own work draws the frame instead of running work again. The field really means "the task the panel is executing right now", and calling it drawingTask hides that, especially at the re-entrancy guard.

I'll rename it to runningTask and update every read and write together. These are the set/clear pairs in the draw loop, isReady, dispose, prepare and work, plus the comparison in the work tick and the lookup in activeTask. Each set still sits inside try and each clear inside finally, so exceptions leave the field null exactly as before. The guard's logic stays the same; only its wording improves. I thought about splitting this into several fields, one per phase, but that would add state and change what activeTask returns. One rename is enough. The field is protected, so any subclass of Panel that touches it still needs a look.

The title fields are the second half. Geometry's setTitle(String title, String text) stores its arguments in title and text and forwards them to DialogHelper.setTitle. Panel reads those fields back when it adds a task, when it reselects the current task, and when it walks children from the top to find the first one whose state is not 4. The name "text" suggests a body of text, when the value is really the right-hand title. I'll rename the fields to leftTitle and rightTitle and the setTitle parameters to left and right. Then I'll update the three Panel call sites that pass them to DialogHelper. The argument order stays left then right, so the title bar shows the same thing.

Geometry's setTitle keeps its guard: the owner must be set and Panel.isAlive(this) must hold. Both fields still default to the empty string. Since the fields are protected, any Geometry subclass that assigns title or text directly would stop compiling, so I'll search for those and update them along with the rest.

Nothing about behaviour should move, so tests should pin down the existing contract. One test should check that activeTask returns the task inside its draw, prepare, dispose and work calls, and currentTask() outside them. Another should check that a tick triggered from within work does not call work again. A third should check that the dialog gets the left and right titles in that order when a task is pushed, and again when the top task is closed and the next one surfaces.